The networking layer uses its own homegrown callback and retry types: a success callback and error listener wrapper, and a retry policy class named RetryPolicy that is instantiated directly. Each is a near copy of what the Volley library already provides. These duplicates live alongside real Volley requests, so callers must adapt between two similar APIs, and the request classes cannot plug directly into Volley's request hierarchy. The POST helpers and the classes around them should accept and pass on Volley's own listener, error listener and retry policy types, so that the code lines up with the library it runs on.

PostRequester has three public entry points: postJson, postWithParams and postWithFlag. Each builds a JSON body and signs an endpoint. Each then creates a session, sets body, retry policy and success and error listeners, sets type 1, and sends. The callbacks are typed as RequestCallbacks.SuccessCallback<JSONObject> and RequestCallbacks.ErrorListener. The retry policy is built with new RetryPolicy(15000, 1, 1.0F), a concrete class of the same name that Volley uses for its interface. So this file depends on a parallel set of types that mirror Volley instead of using it.

What I need is for the whole networking stack to speak Volley directly. The session builder, JsonPostRequest, UserSdk, AdJsonRequest and EncodedJsonRequest are all moving to Response.Listener, Response.ErrorListener and Volley's RetryPolicy. AdJsonRequest and EncodedJsonRequest will extend JsonObjectRequest and JsonRequest directly. PostRequester has to match, or its calls into setSuccessListener, setErrorListener and setRetryPolicy will stop type-checking once those setters take Volley types.

In this file the change is mostly in signatures. I import com.android.volley.Response, RetryPolicy and DefaultRetryPolicy, and swap the callback parameter types on all three public methods. I keep the local variable typed as RetryPolicy, which now means Volley's interface, and build it with new DefaultRetryPolicy(15000, 1, 1.0F). The values stay the same: a 15000 ms timeout, one retry and a backoff multiplier of 1.0. DefaultRetryPolicy takes those three arguments in the same order, so retry behaviour should not change. I could wrap the Volley types behind the old RequestCallbacks names instead. That would keep two near-identical APIs alive and force adapters at every boundary, which is the exact problem I am removing. Method names stay as they are, so existing callers only need their argument types to line up.

Anything that passed RequestCallbacks.SuccessCallback or ErrorListener instances into these methods has to pass Volley listeners now. Volley's listener methods are onResponse and onErrorResponse. Any calls to onError, as JsonPostRequest made, must be renamed. Every caller of postJson, postWithParams and postWithFlag still needs a look. So does the interface UserSdk implements, UserService, and the repository methods it forwards to. After that, the old RequestCallbacks, ResponseCallbacks and custom retry policy types can probably be deleted once nothing refers to them. The odd duration check against a large constant and the undecodable endpoint strings are not in scope, and I leave them untouched.

Tests should pin down three things. The policy each helper hands to the session must report a 15000 ms timeout, a max retry count of 1 and a backoff multiplier of 1.0. A success or error arriving from the request must reach the caller's Response.Listener or Response.ErrorListener exactly once. And each method must still send with type 1 and the same body it built before, so the move to Volley types changes no request on the wire.